Taps on the positive or negative buttons of dialogs built by MaterialDialogHelper appear not to reliably run the callbacks callers pass in. Callers rely on these callbacks for confirm and cancel actions, so every supplied callback must be attached before the dialog is created and must run on tap.

Both helper functions build the dialog first with `.build()`. Then, inside `apply`, they attach the optional `positiveCallback` and `negativeCallback`. At that point the receiver is the built MaterialDialog, so `builder.onPositive(...)` goes through the dialog's own `builder` property. The name is confusing, because it looks like the local `val builder` that receives the result. It also means the callbacks are set on the builder after the dialog is built. That probably explains why they don't take effect, and it depends on the dialog exposing its builder at all.

My fix is to move `.build()` after the `apply` block. Then `apply` runs on the MaterialDialog.Builder, and `onPositive`/`onNegative` are called on it directly before the dialog exists. This keeps each callback optional, guarded by its null check, with no extra temporaries. The local is still named `builder` but holds the built dialog, so `builder.show()` behaves as before. A test should confirm that a supplied callback fires on the matching button, and that passing null leaves that button simply dismissing.